In the base order presenter, the field holding the MarketDataRequester is named `settings`, and the field holding the UserSettings is named `session`. The constructor parameters use the same names. Readers keep mistaking one dependency for the other, for example reading `settings.getViopExchangeId()` as a call on user settings. The field and constructor parameter names should match their types so the presenter's dependencies are obvious. There should be no change in behaviour and no change to the protected API subclasses use.

The presenter stores a MarketDataRequester in a field called `settings` and a UserSettings in a field called `session`. The constructor parameters carry the same swapped-looking names. When computing decimals for an order item whose symbol or fraction is missing, the code calls `settings.getViopExchangeId()` or `settings.getIseExchangeId()`, depending on whether the exchange id equals `MarketSegment.ISE_Futures`. That reads as though user settings supplied the values, when they actually come from the market data requester. The mismatch between names and types is the whole problem. Nothing is functionally broken.

I'll rename the fields and constructor parameters to `marketDataRequester` and `userSettings`. I'll update the constructor assignments, the two getters and the decimals lookup to match. I'm deliberately keeping the protected accessors `getSession()` and `getSettings()` under their current names, even though they now look inconsistent. Subclasses probably call them, and renaming them would spread the change beyond this file. A follow-up can rename them once the callers have had a look. The constructor's parameter order and types stay the same, so whoever constructs these presenters is unaffected; Java doesn't bind by parameter name.

The only risk is missing a reference, or swapping the two new names during the edit, because the types differ. The compiler would catch a leftover `settings` or `session` reference. It would also catch a cross-assignment between a MarketDataRequester and a UserSettings. No new test logic is needed. The existing tests around order population should still show the fallback decimals path taking the VIOP id for ISE futures and the ISE id otherwise. The getters should still return the injected instances.